Printing several copies of one label is slower and more memory-hungry than it should be. The label image and printer page are rebuilt from scratch for every copy, even though all copies are identical. Each label should be prepared once and then sent for every requested copy.

In the print loop, each label from the images array is turned into a Bitmap with LabelPrint.bitmap, rasterised, and packed into a page by QlRaster.page. This all happens inside the loop over label.getInt("copies"). So a label with several copies redoes the rendering and encoding each time, and allocates and recycles a fresh bitmap per copy. Nothing in the copy loop changes the inputs: label, height and media stay fixed. The page bytes therefore come out the same on every pass, and the work can move up one level without changing behaviour.

I'll build the bitmap and page once per label, before the copy loop. The try/finally stays so the bitmap is still recycled right after encoding. The copy loop then only resends the same page in 16384-byte chunks. With zero copies we now render a page we never send, which is cheap enough to ignore. A test should check that N copies still send N identical pages.